The tray controller has a method named `dispose()` that does the opposite of what the name says. It brings the main window to the front instead of releasing anything. Callers such as the tray icon, the "Open" menu item, startup, and the second-instance handler read as if they tear the window down. Rename the operation so its name says it shows the stage. The behaviour stays the same and the code becomes readable.

In `SystemTrayHandler`, `dispose()` posts work to the FX thread with `Platform.runLater` and calls `stage.show()`. A comment has to explain that "dispose here means bring the window to the front, not release it." This method runs after setup whether or not a tray is supported. It is also wired to the tray icon's action listener and to the "Open" popup item. In `IdentifiApp` it is called when another instance connects and right after `controller.start(app)`. Every one of those sites wants to show the window, so the name is simply wrong. I could keep `dispose()` and add a properly named alias, but that leaves the misleading name on the interface. So I am renaming it to `showStage()` on `TrayController` itself.

The rename is mechanical but must be complete. The interface, the implementation and its three internal uses, and both `IdentifiApp` call sites change together. Any other `TrayController` implementations or mocks probably need the same update, and I will check for them. The explanatory comment can shrink to the FX-thread note. No test should observe a change: the window still shows on startup, on tray activation, on "Open", and when a second launch signals the first.